The form tests open pickers by reaching into YDTextInputLayout through reflection on its private "navigationIcon" field, or by searching for a clickable ImageView. This breaks whenever the layout's internals change. It also doesn't match what a user does, which is tap the row itself. The tests should tap the picker row instead, so they depend only on visible behaviour.

Right now `pick` in WriteFollowUpTest reads the private `navigationIcon` field of YDTextInputLayout through `getDeclaredField` and `setAccessible`. It calls `performClick` on that view and then `TestApp.follow()`. The same pattern is copied into AddContactTest, ClueTurnCustomerTest, DemandTest and ClientReplenishTest. YearProductionValueTest and ClientCloseTest use a variant that walks the view tree for a clickable ImageView. All of these tie the tests to how the field is built, not to what the user touches. A rename or restructure of the icon would break every picker test even if the screen still works.

I'll route everything through `TestApp.touch(view)`, which taps the row and presumably follows to whatever opens. In this file `pick` then reduces to `TestApp.touch(field(id))`. The `View` and `YDTextInputLayout` imports become unused and should go.

DemandTest still needs its one-second looper idle so the list dialog lays out its rows. It keeps its own `follow()` after that. I need to check that `touch` really triggers the row's click handling for YDInputEditTextView the same way the icon did. The existing assertions on picker texts, such as "广东省", are what will confirm it.